The per-scope Dagger component in app.di2 is called AppComponent2. That name suggests a second app-wide component, when it is really built for each endpoint scope. Rename it to EndpointComponent across the project so readers can tell what its lifetime is and where it applies.

Right now StoryPagerViewModel takes its scope as an AppComponent2. Many small lambdas and providers cast fragment or activity component values to AppComponent2 before pulling out the data source, repository, banner, tracker or settings. HolderFactory builds a fresh AppComponent2.Builder on each get(), and ScopeHolder keeps one per Endpoint. So the type is per-scope, and "AppComponent2" misleads readers. I am doing a plain rename rather than adding a typealias. A typealias would keep the old name alive and leave these casts reading the same as before.

Several files import it under an alias such as ScopeComponent or AppComponentImpl. Only the import target changes there. The comments that mention the type (ScopeLookupLambda, HolderFactory) need updating too, and I should grep for any remaining references, including the component declaration and generated builder users. The rename should change no behavior, so a build plus the existing tests should be enough. The casts should still succeed at runtime.